The compose-mail screen no longer builds. The shared web-page base screen, the title bar helper and the network helper it relies on have been reworked, and their members now go by different names. This screen still uses the old ones. I want it moved onto the current names with its behaviour unchanged: the web form loads, contact picking and attachments still work, Cancel still offers to save a draft, Send still commits, and attachments still upload with progress. It matters because this screen is the only way to write and send mail in the app.

This fragment extends LsBaseWebFragment and leans on members it inherits. readArguments sets mUrl to the cover-email page. The view setup registers the bridge handlers hasReceive, chooseReceive, chooseCopy and chooseSlave on mWebView. It then calls the page's init handler, loads mUrl and sets mErrorLayout to error type 2. onActivityResult pushes the picked contacts back through updateReceive or updateCopy, depending on mChooseTarget. onViewClicked compares the clicked id against getTitleBuilder().getLeftId() and getRightId() to run the cancel and commit flows. The attachment upload goes through DataManage.uploadFile with a ProgressRequestBody.ProgressListener.

The base web fragment now names its fields webView, url and errorLayout. The title builder exposes getLeftTextId and getRightTextId; the new refuse screen in approval already matches its submit button against getRightTextId. The upload entry point in DataManage is now upload, in a class rebuilt around request/post on a shared OkHttp client. None of the old names exist anymore, so nothing in this fragment compiles until each reference moves over.

I could put old-name aliases into the base classes to spare the screens. I won't. That leaves two names for the same web view and the same title ids, and other screens are already written against the new names. So every reference here gets renamed, and the logic stays exactly as it is: the handler names, the mChooseTarget values 1 and 2, the network checks before cancel and commit, and disabling the right button before calling commit. The class comment mentions the web view by field name, so it changes too.

A few things need a real check beyond the rename. First, getLeftTextId has to be the id that actually receives the click on this screen's left side. If the left side is an icon or back arrow and not a text "取消", the cancel branch would silently never fire. Second, I need to confirm that upload takes the same arguments in the same order: path, null headers, the File, the params map with token and file_name, the progress listener, and the completion callback. Third, the new DataManage leaves the {code, msg, data} envelope, including code -2, to callbacks. So the upload and submitMail callbacks here probably have to keep doing their own offline and session handling; I should read them to be sure they don't expect the helper to post a login event.

The upload progress callback relies on an index fixed when the upload starts, plus a size check on the attachment list. The new client's timeouts and main-thread delivery shouldn't change that, since callbacks still arrive on the main thread. The init call still goes out before loadUrl, just as today. I'm not reordering it, even though it looks early.

For testing, the build is the first check. Past that, on a device the page should load and the error layout should switch as before. Picking recipients and copy recipients should fill the right field. Tapping the left title item with a network connection should reach the page's cancel handler, and without one it should close at once. Tapping the right item should disable it and reach commit, or show the network tip when offline. An attachment should upload and show progress.